The view binding classes for our card and row holders, such as BigMetaLayoutViewHolder_ViewBinding, look up their views through a separate helper, ViewFinder from the binding package. Some of these classes call its findViewAsType and others call findRequiredViewAsType. The lookup should go through ButterKnife's own support instead, which these classes already depend on for Unbinder. Every holder should then use the same required lookup, so that a missing or wrongly typed view in a layout is reported the same way everywhere.

Right now the BigMetaLayoutViewHolder binding constructor fills image, parentPanel, free_tag, premium, liveTag, title_text and description. It does this with ViewFinder.findViewAsType, and each call gets the root view, an R.id, a "field '…'" description and the expected class. Two field names differ from their ids: liveTag reads live_tag and title_text reads titleText. The class already implements butterknife.Unbinder. The only thing tying it to the binding package is the ViewFinder import. The TvAdapter and Banner bindings use the same findViewAsType form. The Events and LinearTv bindings call findRequiredViewAsType on ViewFinder, so the project uses two helper variants for the same job.

I plan to switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. The argument order stays the same: view, id, description, class. Each call changes by receiver and method name only, and the ids, description strings and target types stay as they are. I could instead keep ViewFinder and just make every caller use its required variant. That would still leave a second helper that repeats what ButterKnife already provides. Going straight to Utils removes the dependency. I still need to check whether anything else in the project imports ViewFinder before deciding whether it can go.

The same swap applies to the TvAdapter, Banner, Events and LinearTv bindings. Other binding classes probably need it too. The unbind method is not part of this. A test should inflate each holder's layout and check that every field is non-null and has the expected type, including liveTag and title_text. It should also check that a layout missing one of the ids fails at bind time with a message that names the field through its "field '…'" description.